The request-signing secret sits in the shipped code as a fixed word, so every build signs with the same value and no deployment or test run can use its own. The secret should come from outside the code, through the fidelity.api.secret setting, while the rest of the signed string and headers stay as they are.

ServiceFactory already reads the base URL from a system property with a default. The interceptor then builds the string it hashes. That string joins these parts with "&": the method, the URL-encoded full URL, the timestamp, the nonce, the fixed client name "user", and the literal "secret". I read the secret the same way as the base URL, from a property. I don't add a new config mechanism. The value has to be final or effectively final, because the interceptor captures it. Only the last field changes. The order, the "user" field, and the Timestamp and nonce headers stay the same, so any server that checks the hash still rebuilds the same layout.

I default the property to an empty string. When it is unset, the last field is empty instead of a known word. Runs against the stubs/ replacement server probably need the property set to whatever the stub expects, or the stub may not check it at all. That still needs a look. I also fix the comment so it names the secret as the final field.

A test should pin down two things. A configured value ends up in the hashed string. Requests still carry the matching Timestamp and nonce headers.